In wind speed mode, pressing the button only checks that the coefficient of performance, rotor surface and air density fields are not empty. The range check runs while keys are typed, but only once a field holds three characters. So a short value such as "5" for the coefficient, or "0" for air density, gets through and is used in the calculation. Each of the three values should be rejected on the button press when it lies outside its allowed range or is not a number. The user should get the same error dialog and focus as for an empty field.

Today onClickButton tests only getText().isEmpty() on textFieldCoeff, textFieldRotor and textFieldAirDensity. Its comment assumes the key handlers already enforce the ranges. They only do that from three characters on, so one- and two-character entries are never range-checked. Text that does not parse as a number also slips past the emptiness test. getValueOfTextField already returns its default when parsing throws. Per the new comment that default is -1, which is below every one of these ranges, so empty text and non-numbers can be caught by the same comparison as real out-of-range values.

I'll add a small isOutOfRange helper that takes a text field, a minimum and a maximum. It reads the value through getValueOfTextField and reports true when min > d or max < d, so both bounds count as inside. Each branch then calls it with the matching range constants: COEFFICIENT_OF_PERFORMANCE_MIN/MAX, SURFACE_OF_THE_ROTOR_MIN/MAX and DENSITY_MIN/MAX. The key checks probably use the same constants. I prefer this to tightening the key handlers, because a press-time check covers any text that ends up in the field, however it got there. The existing dialogs and requestFocus calls stay as they are. The comment should be updated to describe the new check, and the electrical energy path is untouched.

A test should pin down several cases, each expecting the matching dialog and focus: a one-character out-of-range coefficient such as "5", air density "0", an empty field, and a non-numeric entry. It should also check that values exactly at the bounds and values inside the ranges pass.